The readFile callbacks in gen_convertToBase64AndUpload_fn name their parameters `it`, both for the success result and for the failure. That is unclear and easy to mix up. Each should get a name that says what it holds. Behaviour must not change.

Right now gen_convertToBase64AndUpload_fn calls uni_getFileSystemManager().readFile with base64 encoding. The success callback takes a ReadFileSuccessResult named `it`, logs its data and passes `it.data as String` to uploadBase64Image. The fail callback takes an IFileSystemManagerFail, also named `it`, hides the loading indicator, shows the "图片上传失败" toast and logs the error. Using `it` for both a result and a failure makes the log and upload lines harder to read than they should be. Other generated files in this pass get similar renames, such as `that` becoming `names`, `ref` becoming `newValue` and `__props` becoming `urlRef`.

I'm renaming the parameters to `res` and `err`, since those names match each callback's type, and updating every use inside each body. These are explicit anonymous functions with typed parameters, so the rename is purely local and nothing else references those names. The cast, the toast text and the call order stay the same. There is no behaviour to test beyond a compile check and confirming that upload and failure still behave as before.